In the Word editor, the page background screen opens without its action bar title or done button. The user has no clear way to confirm a chosen colour or outline and return to the document. The screen should show the title and done button like other settings screens.

PageBackgroundActivity builds its layout in code. It makes a vertical LinearLayout root and then adds the RadioGroup of tabs straight into it. The action bar it works with probably looks for a view with the id IdRes.actiontitlebar_layout and puts its title and done button there. No view carries that id, so the bar has nowhere to attach, and the screen shows neither title nor confirm button. PageColumnActivity has the same gap and needs the same fix.

I will add an empty LinearLayout as the first child of root, give it the id IdRes.actiontitlebar_layout, and import IdRes. It goes first so the bar sits above the tabs. Building the bar's layout by hand inside this activity is another option, but it would copy logic that the action bar code already has. A test should open this screen, find the view with that id, check that the action bar filled it, and check that onAction(0) returns a result to the document.